Two things are broken on the diagram. First, when I right-click an edge that is perfectly horizontal or vertical, with no node picked, the edge menu either never opens or its entries do nothing, so I can't see edge info or change the line type. Second, "Show DDL object" on a table partition asks the database for a table named after the partition and fails. It should show the DDL of the partition's whole table, including its comments and indexes. Other owners' objects should come out right too.

In getActionTree, the action for a picked menu leaf runs only when node is non-null. An edge menu opened with no node picked therefore falls through, and the window is hidden without doing anything. The guard has to accept an edge as well, and its comment has to change to match. The edge hit test also fails. It builds the edge's bounding box from strict comparisons on x1/x2 and y1/y2. When both ends share an x or a y, neither branch assigns the bounds for that axis, so the box keeps stale values and a click on a level or vertical line misses. Making the first comparison on each axis >= covers the equal case.

For DDL, the code already maps the type "TABLE PARTITION" to "TABLE" for DBMS_METADATA.GET_DDL, but it still passes the partition node's lbl and own. I will keep a local Node n that points at the parent, Gr.fD.findNodePar(node.intNode), when the node is a partition, and build the query from n. I avoid reassigning node itself, because the rest of the menu probably relies on it. InfObjEdit.dependentDDL has the same problem: it passes only lbl to get_dependent_ddl. It needs the same parent lookup, and it should also pass the owner so another schema's comments and indexes resolve.

Tests should cover three things. Right-clicking between two ends dragged to the same y with no pick should set inf.edge, and "Show edge info.." and the line-type entries should then work. "Show DDL object" on SALES_2023 should start with CREATE TABLE "SCOTT"."SALES" and include PARTITION BY RANGE. HR.PROJECTS should yield its own COMMENT and INDEX statements.